The legacy ad details screen has two problems. First, the "loading ad details" progress dialog can outlive the screen. If the fragment's view is torn down while loading is still in progress, for example by navigating away or by a configuration change, nothing closes the non-cancelable dialog, so it leaks or stays stuck on screen. Second, the share picture is written out without the stream ever being closed, and its Uri has no scheme, which makes sharing unreliable. The dialog should always go away with the view, and the shared image file should be fully written and referenced by a proper file Uri.

Right now the progress dialog is a local `final ProgressDialog` created during loading. It is non-cancelable and not canceled on touch outside. The comment says it is closed only by `completeLoad`'s `onPostExecute` or an `onError` callback, and each of those does so only while the fragment is added. That leaves a gap. If the view is destroyed while a load is pending, both paths skip the dismiss, and the user can't dismiss it either. I'll keep a reference in a field, `mProgressDialog`, and override `onDestroyView` to dismiss it if it is non-null and showing. I pick `onDestroyView` over `onStop` because `onStop` also fires when the app is merely backgrounded, and the load should be able to finish then. I'll update the comment to name all three closing paths. The existing callbacks still need a look, to confirm that dismissing an already-dismissed dialog there is harmless.

In the share-picture code, a `FileOutputStream` is opened and `bitmap.compress` writes to it, but the stream is never flushed or closed. Only `FileNotFoundException` is caught. The Uri comes from `Uri.parse(imagePath)`, which gives a bare path with no scheme, and share targets probably can't resolve that. I'll wrap the compress in a try/finally that flushes and then always closes. I'll build the Uri with `Uri.fromFile(finalImage)` so it carries the file scheme. Closing can throw `IOException`, so I'll add a catch for it that also sets `mSharePictureUri` to null, matching the existing fallback.

A test should check three things. Destroying the view while loading dismisses the dialog. A successful write produces a Uri with the file scheme pointing at a complete JPEG. An I/O failure leaves `mSharePictureUri` null.